When I download clips or snapshots from the camera's album to the phone, each saved file is dated with the moment it was downloaded, not when the camera recorded it. Downloaded files should keep the camera's own creation time, so the phone album shows them in real recording order.

At present, downloadFiles in AlbumViewModel works out the target folder and file name for each DownloadItem. It passes them to DownloadManager.download with null md5 and tag, which that method does not use. The file ends up with whatever modification time it gets when it is written, so the camera's timestamp is lost. Each item already carries createTime, which looks like seconds since it is multiplied by 1000. I'm adding a DownloadManager.download overload that takes a modification time in milliseconds. It sets lastModified once the transfer finishes, and 0 means keep the write time. The old seven-argument signature delegates to it with 0, so other callers behave as before.

Here I call that overload with item.createTime * 1000. One edge case: if createTime is 0 or missing, the product is 0 and the file keeps its download time. A test should download a file from the camera's album and check that the downloaded file's lastModified, compared in whole seconds, matches the source file on the camera's sdcard.